The station tests catch chat by giving the player an overridden sendSystemMessage, so they never check that a message really reaches a player's chat. Messages to a player who actually joined the server, and above all to the host, should land in the client's chat. Tests should read that chat.

Right now StationTest builds its player with Rocketry.player(orbit, heard). That helper returns an anonymous ServerPlayer whose sendSystemMessage appends into a list the test owns. useWith clears that list and hands it to keys. The trouble is that the override skips the whole delivery path. A message that would never show up for a real player still passes the test. I would rather have the player join the server through the player list. The first player to join is the host, and its system messages end up in Minecraft.getInstance().gui.chat.

So I am replacing player(level, heard) with joined(level), which creates a plain ServerPlayer and calls placeNewPlayer. StationTest then keeps a reference to the client chat list in place of its own ArrayList. It still clears the list before each use, because that chat is shared across uses and has to be emptied, and keys works on it the same way as before. CommandsTest gets the same treatment and asserts on the totaltime keys that reach the host's chat. Other callers of the old helper probably need the same move and still need a look.